When the connect screen goes into the background, it keeps listening for device service broadcasts until its view is destroyed. The "whether searching" request can also crash if the fragment detaches during the short pause before sending. Broadcasts should only arrive while the screen is visible, resume on return, and never crash.

Right now `ConnectFragment` unregisters `deviceClientBroadcastReceiver` only in `onDestroyView`. The receiver is registered in `initView`, so it keeps getting device updates while the fragment is stopped but its view still exists. I move the unregister call to `onStop`, and `onDestroyView` keeps only `binding = null`. This creates a catch: `unregisterReceiver` throws `IllegalArgumentException` if the receiver is not registered. Registration therefore has to pair with the new unregister, probably by also registering in `onStart`. I still need to check that `initView` and `onStart` do not register twice on first show. The existing comment should say that `onStart` registers it again.

Separately, `requestWhetherSearching` calls `getActivity()` inside the background thread after sleeping 10 ms. If the fragment detaches in that window, `getActivity()` returns null and `sendBroadcast` throws. I capture the activity on the calling thread before starting the thread and send through that reference. I avoid checking for null inside the thread, because that would quietly drop the request.

Tests should cover three things. A stop/start cycle must not throw and must leave exactly one registration active. No broadcasts should be delivered while the fragment is stopped. Detaching right after `requestWhetherSearching` must not crash.